Opening "Add To Playlist" from the home screen more than once leaves stale listeners on the playlists list after the dialog closes. Each later playlist change then refreshes adapters for dialogs that are already gone. The home screen also opens its own recent-songs repository instead of using the activity's. After a dialog is dismissed it should stop reacting to playlist changes, and the home screen should share the activity's recent-songs data. Tests should then no longer need to reset database singletons between runs.

Right now the add-to-playlist dialog in HomeFragment observes recentViewModel.playlists with viewLifecycleOwner. So the observer lives as long as the fragment's view, not the dialog. Each time the dialog opens, another observer is attached, and none are dropped when the dialog closes. They pile up and keep writing into dead adapters. I'll hold the LiveData and the Observer<List<Playlist>> in locals, observe with the same owner, and remove that exact observer in the dialog's dismiss listener. Tying it to dismiss rather than to a new lifecycle owner is the smallest change. The observer still goes away with the view if the fragment is destroyed while the dialog is open.

The fragment also builds RecentSongsRepository(activity.application) itself, which probably opens a database handle separate from the rest of the app. Using activity.recentSongsRepository instead means one instance per activity. That fits the test files dropping their @After hooks that nulled the *_INSTANCE fields, and MainActivityTest reading the DAOs through the activity's view models. PlaylistFragment likewise stops creating a throwaway MutableLiveData just to notify PlaylistNameObserver. Whether activity.recentSongsRepository exists on MainActivity still needs a look. A test should open and dismiss the dialog twice, insert a playlist, and check that only the live dialog's list updates. It should also confirm tests pass without any database reset between them.